The root IM bridge and its sub-bridges carry opaque numbered names like ImBridge7, imBridge6, imBridge2, imBridge10 and getImBridge14. Callers can't tell which sub-bridge opens attachments, photos, polls or videos. Give them descriptive names so call sites read clearly, with no change in behaviour.

Today MsgListComponent opens any attachment that isn't a link or a wall post through ImBridge7.getBridge().imBridge6.openAttach. AttachLink and AttachWall go through bridge.links(). The numbered names say nothing about purpose. Other call sites are no better: imBridge2 for the photo viewer, imBridge3 for video, imBridge10 for polls, getImBridge14 for the launcher. So I'm renaming the holder to ImRootBridgeHolder and the accessors to attachesBridge, photoViewerBridge, videoBridge, pollsBridge and launcherBridge. I'll add no wrappers or aliases, because keeping the old names alongside the new ones would keep the confusion alive.

This is a pure rename. The same objects are returned, and the link and wall branches stay as they are. Every reference has to move together, including Java callers like ChatFragmentBuilder, which use getter syntax. It also covers the ChatBannersTest test and the comment in AppImBridge that names the root bridge implementation. A build is the main check. The existing tests, such as the audio player banner test, should pass unchanged.